The message dialog is imported from several different packages across the app, and each call site uses its own parameter names for the same things. Examples are imageRes, icon, description, confirmText, action1Text, positiveText and applyClickListener. The result is confusing and easy to misuse. Screens such as ConfirmPriceFragment should use the one shared dialog with a single, consistent set of argument names. That way every screen reads and behaves the same.

ConfirmPriceFragment builds its expired-payment-method alert with MessageDialog imported from presentation.customviews.dialog. The arguments are imageRes, description, action1Text, action2Text, action1Listener and action2Listener. Other screens reach MessageDialog through presentation.dialogs.message, presentation.customview.dialog and app.rider.core. Each has its own vocabulary: positive/affirmative text, apply/cancel listeners, and colorPrimary or affirmativeBgColor for button colours. The dialog is being consolidated into presentation.dialog.message, with image, title, message, primaryButton, secondaryButton, onPrimaryButtonClicked, onSecondaryButtonClicked and primaryButtonColor/secondaryButtonColor. Every caller has to move together or it won't compile.

For this fragment, I switch the import and rename the named arguments one to one. I keep the same drawable, the same strings and the same PositiveActionListener(onPositive) and DismissActionListener values. Those helpers are passed where listeners are expected, so I probably need to check that they still fit the listener type the consolidated dialog declares. ConfirmPickupFragment passes lambdas that take the dialog, so the helpers should match that shape. The context?.let guard stays as it is. A test should pin that the primary button dismisses the dialog and invokes onPositive, and that the secondary button only dismisses it.